The qbank module's views and adapters reach colours, layouts, ids and drawables through a separate `QbankResources` holder class instead of the module's own generated `R` class. The luntan module does the same with `LuntanResources`. This extra layer hides where resources come from, breaks normal IDE navigation and resource tooling, and does not match standard Android code. All resource lookups, including the ones in `QbankCircleShadeProgressbar`, should use the module's `R` directly. What each view draws must not change.

`QbankCircleShadeProgressbar` imports `com.evdanix.qbank.QbankResources` and reads colours from its nested `ColorRes` in four places. The constructor uses `qbank_color_main` to set the default `progressColor` and as the first entry of `gradientColors`. The drawing code passes `qbank_daynight_report_02` and `qbank_daynight_report_01` to `getResources().getColor` to build the `LinearGradient` for the arc. The resource names already match the entries in the module's `R.color`, so each reference can point to `R.color` with the same name. I'm not keeping an alias or a local constant, because the goal is that nothing sits between the code and `R`.

I'm only changing how resources are referenced, not what the view does. `progressColor` and the first slot of `gradientColors` store the resource identifier itself, not a resolved colour value, and after this change they still do. Whether those fields should resolve the colour is a separate question to look at on its own. These references are not used in `switch` cases, so the non-final `R` fields of a library module cause no trouble here. I still need to confirm that all three colour names exist under `com.evdanix.qbank.R.color`.

The same replacement applies across the other users: adapters that inflate `LayoutRes` layouts and look up `IdRes` views, `DrawableRes` backgrounds, `VipDialogHelper`, and the luntan module's `HoloCircularProgressBar`, which should import `com.evdanix.duiba.luntan.R`. Every remaining import of the holder classes needs a search. The check for this change is that the module compiles, and that the progress ring, its gradient, and the outline look exactly as before in both day and night themes.